The "my house" detail screen's view model no longer builds against the shared code it depends on. The occupant list adapter, the web page navigator, the ApiResult type and BindingCommand have all changed shape, and the old setter calls, the singleton lookup and the untyped success checks no longer compile. The screen should build again and keep its current behaviour: the three H5 shortcut buttons open the same URLs, deleting a member still shows its toasts and reloads, and the token-then-detail loading chain fills the occupant list as before.

Today MineHouseDetailViewModel drives the house detail page. It builds a MineHouseOccupantAdapter from a mutableListOf(), and it feeds that adapter through setter calls: setProjectId, setRoomId, setTenantId, setViewModel and setSourceType. Three BindingCommand<View> lambdas format an H5 URL from communityId, one of them also from unitId, and open it through WebNavigator.instance.openWebView. The delete and load flows branch on `is ApiResult.Success` with no type argument.

The classes this file uses have moved on, and the file has not followed. The other view models touched with it show the same pattern. SelectProjectViewModel now builds its TextAdapter from arrayListOf() and calls setList instead of s1. HomeFragment switches to readable refresh-layout calls and to `viewModel`. So I am aligning this file with the current APIs. From what the new code needs, the occupant adapter probably takes an ArrayList and exposes projectId, roomId, tenantId, viewModel and sourceType as assignable properties. WebNavigator can be called directly without `.instance`. ApiResult.Success is generic. I need to confirm each of these against the real declarations before relying on them.

The fixes are mechanical, and I want to keep them that way. I am not redesigning the navigation or the loading chain. The comments on the commands say the communityId/unitId order must match the placeholders in addHouseUrl. They also say communityId must be set in saveDetailInfo before any command runs. Both constraints stay untouched, because I only swap the call target and give each lambda an explicit `_ ->` parameter. The adapter assignments keep the same order and values. projectId still comes from communityId after it is set. roomId and tenantId still come from the stringified unitId and houseCode. sourceType is still assigned right after shareTitle is taken from the token result.

For the ApiResult checks, a plain `is ApiResult.Success` no longer type-checks against a generic class, so I use `Success<*>`. `it.data` is only stringified or matched with `is MineHouseDetailInfoBean`, so the star projection loses nothing. In the delete flow I add an `else -> {}` branch. The `when` is used as a statement over a subject that the compiler apparently no longer treats as exhaustive. Any other result kind then does nothing, so the loading state would not be cleared on that path. That matches what the two existing branches imply, but it is worth a look at which subtypes ApiResult actually has. I also need to check whether the nested `when (it)` blocks in the getTenantToken and getHouseDetail callbacks need the same treatment. They sit in the part I am editing, and they face the same type.

Beyond this file, I need to check the other places that construct MineHouseOccupantAdapter or call WebNavigator.instance. The adapter's XML or click handlers that read projectId and the other fields must keep working with properties. Other screens probably need the same Success<*> adjustment. The remaining files in this set handle the home and project-selection screens, and I leave them to their own edits.

A test should pin down behaviour, not syntax. Each of the three commands should open the correctly formatted URL, with shareTitle and communityId passed through. The occupant adapter should end up with projectId, roomId, tenantId, the view model and sourceType equal to the values before the change. A successful token result should set shareTitle and only then start the detail request. A detail payload that is not a MineHouseDetailInfoBean should leave the list and communityId unchanged. A successful delete should still show "删除成功" and reload with the stored ids.